The `parse` method on formatted strings ignores the end position its caller gives. It always runs to the end of the template, so a caller asking for only part of a template gets the whole thing. Parsing should stop at the requested end, or at the end of the template if that comes first. Callers that want the full text should still get the full text.

Right now `parse` looks up the template through `I18NUtility.lookup(fmt, prov)` and then overwrites `len` with the template's length. The argument therefore has no effect. The existing callers pass values based on `fmt.getMessageString().length()`, which may differ from the looked-up template. The nested formatted-string case (type 17) even passes that length minus one. These values only seemed harmless because they were thrown away. I'll clamp `len` with `Math.min(len, instr_len)` so callers get the bound they ask for, and the template length still caps how far parsing can go. The `beg >= instr_len` early return stays as it is.

Once `len` is honoured, the existing callers would start truncating. The minus-one in the type 17 branch would drop the last character. Lengths taken from the message string might also not match the localized template. So I'll have the type 17 branch, `getFormattedString`, and the parent-container overload pass `Integer.MAX_VALUE`. That means "to the end", and the clamp turns it into the real template length. I prefer this to passing the template length, because the template isn't known until `parse` does the lookup. The rest of `parse` should be checked to make sure it uses `len` consistently as an exclusive bound. Tests should check three things: a full-length call still gives the complete string, a smaller `len` stops early, and nested formatted insertions keep their last character.